Fragment transactions and back handling go through several helpers that are just aliases for one another. Activities pick different names for the same behaviour, which makes the host code confusing to read and maintain. I want every screen to use a single name for each operation, with the redundant aliases gone.

Right now FragmentTransactions offers beginAnimated, beginTransaction and beginWithAnimations. Each one just forwards to begin, which calls beginTransaction on the manager and then setCustomAnimations with the enter and exit animations. HostActivity has the same problem. handleBackPressed and removeFragment both just return handleBackStack. In GuideListActivity, onCreate-side setup calls beginWithAnimations with R.anim.stay for both animations, and onBackPressed calls removeFragment before it falls back to finishing the activity. The other activities use beginAnimated and handleBackPressed instead. Nothing about the behaviour differs; only the names do.

I'll point every caller at begin and handleBackStack directly and then delete the aliases. I'm not keeping one alias as the canonical name, because begin and handleBackStack already hold the real logic. Removing the wrappers means any caller I miss will fail to compile, so I still need to check the files not listed here, and beginTransaction in particular, for leftover uses. Behaviour should be identical: same animations, same back-stack pop-then-finish order. A test should confirm that back still pops a fragment when one is stacked and otherwise closes the screen.